ApplicationIdentifier.getContactlessLimits() returns null when the contactless limit list was never set. Callers then have to null-check before they can iterate or read the size. The getter should always give back a usable list, empty when nothing was set, so no caller can hit a NullPointerException.

Today the getter removes null entries from contactlessLimits in place and returns that same field. Its Javadoc says the result is null when the list was never set. So an application identifier that was built or deserialized without limits passes null to whoever asks. Any caller that loops over the limits, or checks isEmpty, has to guard against null first. Any caller that forgets the guard crashes.

I'll keep the in-place cleanup as it is. When the field is null I'll return a fresh ArrayList and leave the field null. I won't assign the field, so the getter has no side effect on the object's state. That means a caller who mutates the returned empty list won't be writing into the object. That split seems fine, but I should probably check whether any caller relies on adding to the returned list. I'll also update the Javadoc.

A test should pin down two cases. An unset list gives a non-null empty list. A set list containing nulls comes back as the same instance with the nulls stripped.